Tapping a notification to mark it read currently does nothing useful: the view model cannot reach the mark-read action and cannot launch it as a coroutine block in the form it is called. Marking a notification read should run from the view model's scope, and loading notifications the same way.

Right now MarkNotificationRead is a private class holding the view model and item id, with only a suspend operator invoke(). That invoke calls the repository first, so a failure leaves the item unread in the shown list. The caller probably hands the action straight to a coroutine launch as the block. It builds the action with a trailing continuation argument after viewModel and itemId. That cannot work while the class is private, is not a suspend function of CoroutineScope, and has no constructor that takes that extra argument.

I could rewrite the caller to wrap invoke() in a lambda. But the call form it uses is probably fixed, so I adapt the class to it instead. I make it public and give it the suspend (CoroutineScope) -> Unit supertype. Its override ignores the scope and delegates to the existing invoke(). I also add a constructor that accepts the continuation and drops it. That continuation belongs to the launch, so keeping it would tie the action to one run. It may also be null.

LoadNotifications needs the same treatment. Its success branch also has to build NotificationsUi(false, notifications, null) instead of NotificationsUiState. A test should launch both actions in a scope and check that each runs its body once. For the mark-read action, it should also check that a repository failure leaves the item unread. Building the action with a null continuation should work.